The parcel writers across the codebase call SafeParcelWriter helpers with one-letter names such as a, b, t and l. Nobody can tell what each call writes without looking it up. The writeToParcel methods should read clearly, with the output bytes unchanged, so the wire format stays compatible.

Today StringIntEntry.writeToParcel opens an object header with SafeParcelWriter.a and writes the version and value ints with t. It writes the name string with E and closes the header with b, passing the saved header position. The same opaque names recur in ConverterWrapper, StringIntConverter, TripleStringParcel and LongBytesParcel. The fix is to rename the helpers on SafeParcelWriter itself to beginObjectHeader, writeInt, finishObjectHeader and writeByteArray, then update every caller. Adding wrapper methods beside the old names would leave two spellings of each helper. I keep the field ids and their order exactly as they are, since readers match on them.

In this pass I leave E, C, I and x alone. Callers elsewhere probably still use the old names too, so I need to search the whole project for them. A test should round-trip a StringIntEntry through a Parcel and check that version, name and value come back.